On the demo multi-type list, pull-to-refresh should hand back the same rows exactly once and then stop spinning. That should hold even when the pull starts right after the page opens and the end of the list is already on screen. Today that case is not covered, and the demo's first rows probably do not reach the pull logic the way later pages do. A late second load could then double the rows or leave the spinner running. The demo is the reference for how a pulled list behaves, so it needs to be correct.

Today `ListActivity` fills its first rows with `adapter.setNewData(items)`, which goes past `pullHelper`. The helper then probably has no record of a first page, and its paging state is out of step with what the adapter shows. The current test does not reach this case. It sets refreshing by hand, calls `refreshListener.onRefresh(true)` itself, and waits only until `isRefreshing()` is false. A load-more that fires because the last row is visible, or a result that arrives late, could still add rows after that wait ends, and the test would pass. My fix is to pass the first rows through `pullHelper.onDataLoaded(items, null)`, so the first page is counted the same way every later page is. Leaving `setNewData` in place and adjusting the helper's page counter by hand would split paging state across two places.

The test has to reproduce the real gesture. Robolectric does not lay out the inner `RecyclerView` by itself, so I measure it and lay it out at 1080×1920. Then I scroll to the last position and lay it out again, so the end is actually in view. I start the pull with the widget's own `autoRefresh()` and do not call the listener directly. I wait a fixed 2500 ms instead of waiting for the spinner to stop, because a duplicate load could land after the spinner clears. After that I assert that refreshing is false, that the adapter holds 22 rows, and that `getCurrentPage()` is greater than 1.